The drawable text view ignores its custom attributes when it is built with the three-argument constructor. When no size is given, a drawable whose bounds were never set appears with no size or not at all. It should read its attributes in every case and fall back to the drawable's natural size.

The three-argument constructor only calls super and never calls init(attrs). A view created that way keeps the default location and zero sizes, whatever the XML says. The other constructors probably do call init, but I still need to check that none of them both chains to this one and calls init itself, which would read the attributes twice. In drawDrawable, new bounds are set only when height and width are both nonzero. Otherwise the drawable keeps its current bounds. setCompoundDrawables draws with those bounds, so a freshly loaded drawable with empty bounds shows as nothing. That is the normal zero-size case.

I could switch to setCompoundDrawablesWithIntrinsicBounds in the fallback path. But that duplicates the per-location branching below. Giving the drawable its intrinsic bounds in an else branch keeps one code path. The edge case is a drawable with no intrinsic size, such as a colour drawable, which returns -1 for both. Then the bounds stay degenerate, just as they do today. Tests should check that attributes passed through the three-argument constructor take effect. They should also check that with zero sizes the drawable's bounds equal its intrinsic width and height.